The common stock-pick list, the stocks' DDE list and the windowed quote lists each build their rows with their own copy of the same layout code. That code covers the padding, the cell alignment, the "--" for missing values, the dark-grey default colour and the loading text for rows not yet loaded. Because the copies have already drifted apart (only one sets a horizontal orientation explicitly), a fix or style change has to be repeated in each list. Rows should look and behave the same across all these lists, from one shared definition.

Today CommonUseAdapter.getView builds its own LinearLayout row. It pads it by 8dp, adds one weighted TextView per entry of COLUMNS, aligns the first cell to the start and the rest to the end, and fills the cells from data.getValue and data.getColor. A null text becomes "--" and a zero colour becomes Color.DKGRAY. When index = position - data.startRow falls outside 0 to data.count, only the first cell gets R.string.list_loading. WindowListAdapter and GGDdeAdapter carry near-identical copies. That duplication is the whole problem.

I am lifting the row building into a static WindowListAdapter.row(list, loaded, texts, colors). Each adapter then only gathers its texts and colours and passes whether the index is inside the loaded window. I prefer plain arrays over having the helper take the data object, because the three data sources differ: startRow/count here, startRow/rowCount in the DDE adapter, startPosition/rowCount in the window adapter. GGDdeAdapter has no colours at all, so it passes a zeroed int array, which the helper turns into dark grey, as before. The gathering loop folds the bounds check into its condition, so unloaded rows leave the arrays null and zero. The helper ignores them because loaded is false.

Edge cases are the rows just outside the window: negative index and index equal to count must still show the loading text in the first cell only. One small shift is that rows here now get an explicit horizontal orientation, which matches LinearLayout's default anyway. Tests should check, for a loaded row, the cell count, the texts with "--" for nulls and the dark-grey fallback. For an unloaded row they should check that only the first cell has the loading text.